The Elasticsearch test API client type name is misspelled "ElascticSearchTestApi". That typo spreads into every service constructor and injection factory that depends on it. It should be spelled correctly so the code is easier to read and search, and so new dependents don't copy the mistake.

Right now RegularItemsServices imports ElascticSearchTestApi from the apiclient package and takes it as the elasticSearchTestApi constructor parameter. The same misspelled type shows up in MealsServices and in the generated-style factories for RecipeService, RepetitiveRegularItemService and RegularItemsServices. Those factories hold providers of that type and pass it to newInstance. The parameter names are already spelled right, so only the type name is wrong. I'm doing a straight rename of the type to ElasticSearchTestApi. I'm not adding an alias, because an alias would keep the typo alive.

Since this is a type rename, the declaration in the apiclient package and every reference have to change together or the build breaks. Probably that includes the DI module that provides it, and that still needs a look. A test only needs to pin down that the project compiles and the injection graph still resolves with the renamed type, with constructor order left as it is.